Many places in the codebase return or hold the Kotlin unit value through an opaque alias, `J1.n_2.a`, whose meaning is unclear. This includes the games exporter and many Compose callbacks. They should refer to `kotlin.Unit.INSTANCE` directly, so that readers can see at once that these functions just return unit.

In GamesExporter, the coroutine entry method `f` stores `J1.n_2.a` in a local typed as `kotlin.Unit`, passes it to `m`, and returns it. The body that writes "games.json" also returns that same alias. It is unclear what `J1.n_2` is, but since it is assigned to a `kotlin.Unit` variable, it must yield the unit singleton. Spelling it as `kotlin.Unit.INSTANCE` makes the intent obvious without changing what is returned. The exception path, which rethrows through `sneakyThrow`, stays as it is.

The same alias appears in many composable lambdas and action classes, such as PageCardContent, UnitAction, ShortcutAction and SurfaceContent. I'll replace it everywhere at once rather than leave a mix. Afterwards I still need to check whether anything else references `J1.n_2`. A test should confirm that the exporter still writes the JSON file and that `f` returns `kotlin.Unit.INSTANCE` itself.